The camera screen mishandles the user leaving while the camera is still opening. If the user turns the camera on and immediately switches away, the camera that was being opened is held instead of released, and coming back does not reliably show the preview again. The camera should be let go when the screen stops mid-open and reopened when the user returns. Two smaller points about taking a picture also need settling and pinning in the camera tests: the shutter sound should play through to the end, and the shrunken captured picture should stay briefly before leaving the screen.

The camera tests cover three situations. The first is a relaunch that finds the camera on, shows the loader and rebuilds the CameraPreview. The second is a capture, which checks the shutter sound through Screenshot._shootMP. The third is the pop-up that shrinks and is removed once its animation ends. Nothing checks what happens when the screen stops while the camera is still opening. The activity probably keeps the opening camera in hCamera. If onStop comes before the open finishes, nothing is likely to release it, and the later start probably does not try again. I want the test to click cameraToggle, pause and stop the controller, and idle the main looper. At that point it should assert that there is no preview and that the Camera in hCamera is released. It should then start the controller again, idle, and expect a fresh CameraPreview.

That test needs the controller of the relaunched activity, because pause, stop and start go through it. Screen.relaunch gives back only the activity. So I destroy the old controller myself, call Screen.launch, and keep the new controller. I don't widen the helper for this one test. The release check goes through Screen.field on the activity, the same way the existing check reads "camera" from the preview. The edge case to keep in mind is a camera that finishes opening after the stop. It must be released, not attached to a preview that no longer has a screen.

Two expectations in the capture tests also change. The shutter sound is now expected to be PLAYBACK_COMPLETED rather than STARTED by the time the pop-up is handled, so it has to play through to the end instead of being caught mid-play. After the shrink animation ends, the pop-up should still have content as its parent. It should leave only once the main looper idles for 500 milliseconds. That pins down a short pause before removal, not removal the instant the animation ends.